The class TabLauncherFragment$22 refers to the badge change listener with a dollar-sign name. It imports BadgeView$OnBadgeChangeListener as though it were a top-level type, which the Java compiler does not resolve. The class needs to compile against the listener as it is actually declared, so the badge callback can be built.

Right now the class imports com.alipay.mobile.mpass.badge.ui.BadgeView$OnBadgeChangeListener and implements it under that name. The listener is probably a nested interface of BadgeView. Java source has to name a nested type with a dot, so the compiler finds no type called BadgeView$OnBadgeChangeListener and this file fails to build. BadgeView itself is already imported, so I can write BadgeView.OnBadgeChangeListener in the implements clause and drop the separate import. I could instead import the nested interface directly by its dotted name, but qualifying it through the existing BadgeView import is one edit and needs nothing new.

The class's own name, TabLauncherFragment$22, and its synthetic this$0 field look odd. Those are legal identifiers, though, so I leave them alone. Other anonymous-style classes in the same package probably import listeners with the same dollar form and still need a look. The simplest check is that this file compiles, and that the listener methods it overrides still match the interface's signatures.